In the 诺豆 sign-in flow, the value that decides the second line of the sign-in success dialog is named as if it were the last signed day, and in the presenter it is just called "lay". It actually holds how many 诺豆 tomorrow's sign-in will give, and 0 when today ends the cycle. Because the names hide what the number is, it is easy to pass the wrong value or misread the dialog logic. Give this value a name that says it is tomorrow's reward, everywhere it passes through, with no change in behaviour.

Today SignDayView.getLastSignDay works out an index: mSignedIndex if today is already signed, otherwise firstUnsigned(), plus one. It returns 0 when that index is at or past the end of mDays, and otherwise the amount of that day. So it is tomorrow's 诺豆 amount, not a day index, and certainly not the last day signed. UserNuoDouActivity wraps it with the same 0 fallback when mSignView is null. In the presenter's btn_sign branch, that result becomes the third argument of finishNDTask, which names it "lay". On success it goes on to showSignSuccessDialog, which shows sign_more_end for 0 and otherwise formats the number into sign_more. The code works, but nothing in "lastSignDay" or "lay" tells a reader that 0 means "end of cycle" or that the number is a reward amount.

The problem is only naming, so I'll rename rather than restructure. I could leave the names alone and rely on the Javadoc in SignDayView, which already says "the 诺豆 of the day after today". But call sites like finishNDTask(..., getView().getLastSignDay()) never show that comment, and "lay" gives no hint at all. I'll use tomorrowSign and getTomorrowSign because they sit next to the existing getTodaySign. Today's value and tomorrow's value then read as a pair, and the dialog comment can say "a tomorrowSign of 0" and make sense on its own.

Behaviour has to stay identical. The 0 sentinel keeps both meanings it has now: end of cycle from SignDayView, and missing calendar view from the activity. Both still lead to sign_more_end. The nd argument, the "102" task type and the today-sign check that guards the call stay as they are. Besides the presenter, the method has to be renamed in SignDayView and in UserNuoDouActivity, including the activity's delegation and the Javadoc on getTodaySign that mentions the old name. The comment in the btn_sign branch that gives an example call with lastSignDay also needs updating. I still need to search the project for any other callers of getLastSignDay, since a missed one would break the build.

A test should check that the value reaching the dialog is the amount of the day after the current one. When today is signed, that day is mSignedIndex plus one; otherwise it is firstUnsigned() plus one. When that position is past the last day, the value is 0 and the end message is chosen. A null sign view should also give 0 and the end message, so the rename leaves the dialog text unchanged.